HttpSender builds its HTTP client, request and JSON body through classes and methods whose names are unclear (az, bd, bn, bo, and calls like a, b, h, g). This makes the JSON posting code hard to read and maintain. It should use the readable OkHttp API instead, with the same behaviour: post JSON to a URL and return the response body as a string.

Today postJson creates a client from bd, wraps the JSON in a bo using the static az media type, then chains single-letter calls to build, execute and read the response. The flow is probably client, request builder, call, execute, body, string, but the names make it hard to check and risky to touch. I want to express the same flow in OkHttp terms. The JSON_TYPE constant becomes a MediaType parsed from the same "application/json; charset=utf-8" string. The body comes from RequestBody.create. The request is built with Request.Builder url, post and build. The client is a new OkHttpClient, called through newCall, execute, body and string.

I keep a new client per call, matching the current code, rather than reworking pooling. JSON_TYPE is public static, so any other code that reads it as the old type still needs a look. The comment above postJson says isPushSuccess posts through sendPost, not this method, so sendPost should be unaffected. The project also needs okhttp3 available at a version that still accepts the RequestBody.create(MediaType, String) argument order. A test should post JSON to a local server and check the content type and charset, the body, and the returned string.